Third-party suggestion words never show up in the URL input's suggestion list. When a third-party source answers for the current query, its words are stored, but the list built for that keyword never contains them. Nothing tells the list that new words arrived either, so even a correct store would only appear after the user types again. The caller is also told the words were not taken. Third-party words for the current query should appear in their usual place in the list, and the list should update as soon as they arrive.

Today the third-party callback in SuggestManager turns the incoming strings into items with the given type, skipping blank words and keeping duplicates. It then checks the reply against the query set through setQuery, so a late reply to an older query is dropped. When the check passes it stores the result under the lock, but into lastNewsSource. collectResults never puts that field into the list. It reads thirdWords together with the other sources under the lock and adds items in a fixed order: cached, third-party, suggest, local, remote, recent, fallback. So the words are stored where nothing uses them. The method then falls through to return false even on success, so the caller cannot tell an accepted reply from a rejected one.

The fix is to store the result in thirdWords, which collectResults already reads and places second in the order. I considered having collectResults read lastNewsSource as well, but that field's name places it among the news sources, next to baiduNews and mobileNews. Mixing third-party words into it would blur what it means. thirdWords is the field meant for them, and isSpecialType already treats types 4, 9 and 10 from these callbacks as third-party. After storing, the method returns true. Blank-only lists and stale replies still return false.

Storing alone is not enough, because the words arrive after the adapter's filter has already run for the keyword. SuggestListener has no methods today, so I am giving it onSuggestUpdated. The callback calls it after releasing the lock, so the listener never runs while the lock is held. The new SearchDataManager implements the listener, registers itself in its constructor, and refreshes by running the adapter's filter again on its current keyword. That run calls collectResults, which only reads fields and does not notify anyone, so the refresh cannot loop. The listener field is a plain field set through setListener and read from whatever thread delivers the reply. Whether the callback thread can safely trigger the filter probably needs a look, although Filter hands its work to its own worker.

Alongside this, the item and container types move. The sources become SuggestResult<SuggestItem> instead of SearchSuggestItem. dispatchItems and collectResults now build and fill SearchDataManager.SearchData, whose addItem takes a ListItem, instead of SearchSuggest.SearchData. isSpecialType takes SuggestItem. SuggestItem must therefore be usable as a ListItem and must keep the (word, null, type) constructor and the public type field. Any remaining callers of the old types across the project need a sweep.

There are a few edge cases. A null or empty list adds nothing and returns false. A list of only blank words stores nothing, so it does not replace earlier third-party words with an empty result and does not notify. A stale reply must neither overwrite thirdWords nor trigger a refresh. lastNewsSource is no longer written by this callback, so anything that reads it for third-party words would now see nothing and needs checking. The clearCache that updateKeyword calls before each new query should reset thirdWords, so words from the previous keyword are not shown. That needs confirming.

A test should feed the callback a list for the current query and check four things. collectResults returns those words after the cached items and before the suggest items, with blanks removed and duplicates kept. The listener fires exactly once. The method returns true. lastNewsSource is unchanged. A second test should send a reply for an older query and check that it returns false, leaves thirdWords alone and does not notify. A third should send an all-blank list and expect the same.